The listener class set on the topic page dialog is called TopicPageStub. The name suggests a placeholder or unfinished code, but the class is a real listener whose only job is to carry the activity. It should be renamed so readers of the dialog code can see its role.

TopicPageStub implements TopicPageDialog.Listener, has no behaviour, and exposes a single public field, the TopicPageActivity it is built with. TopicPageCallback creates one and assigns it to dialog.listener. TopicOpenListener casts dialog.listener back to that type to get the activity, opens the member screen through VipActivity.openMemberActivity, and finishes the activity. The class javadoc already says it only holds the activity. Because "Stub" implies something temporary, the name misleads. I'm renaming it to TopicPageActivityHolder, which describes what it is. I'm keeping it a plain holder instead of adding methods to the Listener interface, so the dialog's behaviour does not change.

The cast and the import in TopicOpenListener and the construction in TopicPageCallback have to change together, or the code won't compile. Any other references to the old name across the project still need a search. A test should check that clicking the open button still finishes the same activity the callback passed in.